The chat UI helpers have names that don't say what they draw. "LoadingIndicator" and "ProgressIndicator" are really two loading bubbles, one quicker than the other, and the chat route is reached through an unclear call. Every call site should use names that match what each piece shows.

Each of these lambda classes switches on a case index, sets the low bit on a local copy of the stored flags with `this.flags | 1`, passes that through `R.e.Z`, and calls a helper on AppUtils. Those helpers are `LoadingIndicator`, `ProgressIndicator`, `TryAgainMessage`, `ChatRoute` and `MessageBubble`. In `ChatScreenComposable`, kinds 0 and 3 both reach the chat screen through `i4.e.a`. That name is unclear, so it is hard to see that it is the same screen. I want to rename the helpers to say what they render and move every call site to the new names. I will leave the arguments and the flag handling exactly as they are. Only the target names change, so behaviour should not change.

Kinds 0 and 3 must stay in step, so both must call the same chat-screen helper with identical arguments. After the rename, the plain `AppUtils` in `ChatScreenComposable` probably refers to a different class than `app.util.AppUtils`. So the `AdsScreen` call needs the fully qualified `app.util.AppUtils`. The helper declarations and any other callers still need a look so nothing points at the old names. A test should check that both nav graph kinds open the same chat screen. It should also check that each loading and error state still renders with the flags it was given.